The entity tick procedure for the T5Mega entity is hard to read. Every effect duration and amplifier, and the health value, sits inside a redundant cast wrapped in extra parentheses, even though each is already a plain integer literal. Please clean this up so the numbers read plainly. The entity must behave exactly the same, with the same effects, durations, amplifiers and health.

Each tick, T5MegaOnEntityTickUpdateProcedure gives a server-side LivingEntity damage resistance, strength, regeneration and speed. Each effect lasts 60 ticks, with amplifiers of 99999999, 999999999, 30000 and 10. It also sets the entity's health to 300000000. All of these values are int literals that are cast to int, or cast to float in the setHealth call, and some are wrapped in extra parentheses. The casts change nothing, because every literal fits in an int: the largest, 999999999, is below Integer.MAX_VALUE. For setHealth, Java widens the int to float on its own, so the float value is the same as with the explicit cast.

I am only dropping the casts and the extra parentheses. I am not changing any values, and I am not renaming the repeated _livEnt0 pattern variables. Those names are legal because each one is scoped to its own if statement. Merging the four effect checks into one block would be tidier, but it would restructure the logic, and this task is only about readability. Nothing outside this method needs to change. A check should confirm that the entity still gets each effect with the same duration and amplifier, and that its health is still set to 300000000.